Every Robolectric test class that touches preferences or the key store repeats the same setup: it installs the host key store provider once per class and binds `AppPreferences.prefs` to the "dornenor_3_prefs" shared preferences before each test. A new test that forgets either step fails in confusing ways. The test environment itself should provide both, so test classes contain only what is specific to them.

In `GameDetailViewModelTest` and many sibling classes, a companion `@BeforeClass` calls `AndroidKeyStoreProvider.install()`, and `setUp` points `AppPreferences.prefs` at `getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE)` on the Robolectric application. This is duplicated host wiring, not test logic. Every class already runs under `AppTestRunner`, so that shared runner, or the test application it sets up, is probably the right single place for it. I prefer that to a common base class, because a base class could still be left out, while the runner is already required everywhere. Once the wiring lives there, this class needs neither the `Context` import nor the `BeforeClass` import.

The two steps have different lifetimes. The key store provider must be installed before any test touches it, and installing it again has to do no harm. Robolectric probably creates a fresh application for each test, so the prefs binding has to happen again per test, not once per JVM. Otherwise it would point at a stale application. Test-specific setup stays where it is, such as `Utils.init(context)` here and `MemoryCache` resets elsewhere. The current tests should keep passing without any local wiring, notably those that write straight to `AppPreferences.prefs`, such as `SessionCleanerTest` and `DropWebActivityTest`.